The task editor form sections still draw shapes, colours, icons, rotation and shadows through a set of project-local helpers instead of the standard Compose graphics and resource APIs. Several of these helpers have names that say nothing about what they do, such as a "rotate" on a string-resources holder or a "color" on a click-modifiers holder. That makes the render code hard to read and hard to check against Compose documentation. The rendering code should use the standard Compose APIs directly, with the editor looking and behaving exactly as it does now. This matches the same cleanup in the trophy, balance history and task composable screens.

Every render function in this class builds its modifiers from project helpers. Backgrounds take UiCore.RECT_SHAPE as their shape. Colours are wrapped in ColorValue and faded with ColorValue.withAlpha. Icons are loaded with Painters.painter into an ImagePainter. The radio circle is ShapesKt.CIRCLE, and an int colour goes through ClickModifiers.color. The chevron is turned with StringResources.rotate, the progress bar shadow comes from ComposeExt.shadow with ColorValue.TRANSPARENT, and the selected-category gradient uses BackgroundsKt.backgroundBrush. The owners of several of these helpers have unclear names, so a reader cannot tell what a call does without opening the helper.

Each of these has a direct Compose equivalent. I will use RectangleShapeKt.RectangleShape typed as Shape, androidx Color with Color.copy for the alpha variants and Color.Transparent, ColorKt.Color for the packed int, PainterResources_androidKt.painterResource typed as Painter, RoundedCornerShapeKt.CircleShape, RotateKt.rotate, and ShadowKt.shadow. The gradient moves to the brush overload of BackgroundKt.background, still built from a LinearGradient over a list of Color values. The imports go in next to the existing layout imports. The same substitutions are being made in the trophy, balance history and task composables files, and doing this file the same way keeps the editor consistent with them.

I could keep the helpers and only rename them, but that would leave a second vocabulary next to Compose with nothing gained. I am also not changing any argument. Paddings, corner radii, alpha fractions, animation labels, the packed colour 872415231, the gradient's trailing constants and the changed masks passed to Icon and Text all stay as they are. The only goal is to change which API a call goes through, not what it draws.

Some things need care. Color.copy has to receive the alpha and the base colour in the same order withAlpha did, so the 0.3 and 0.4 accent borders in the deposit card keep their look. The animated border colours are read back as ((Color) borderColor.getValue()).value. That only works if the colour animation really produces androidx Color values, so I still need to check ColorAnimations.animateColor. The radio circle variable stays typed as RoundShape, while the trophy file declares CircleShape as RoundedCornerShape. I need to confirm that RoundShape accepts CircleShape, and retype the variable if it does not. The shadow call keeps its trailing mask of 6 and the transparent ambient and spot colours.

After this, the helpers may have no callers left. Those are UiCore.RECT_SHAPE, Painters, ShapesKt.CIRCLE, ClickModifiers.color, StringResources.rotate, ComposeExt.shadow and BackgroundsKt.backgroundBrush. Whether they can be deleted depends on the files not touched here, so that still needs a search before removing anything. The ColorValue and RectShape names may likewise be unused in this class afterwards.

For testing, the first gate is that the module compiles with the new types. Beyond that, screenshot tests of the editor sections are the useful check. They should cover the category card with the gradient and the selected and unselected radio rows. They should cover the deposit card with enabled and disabled borders and icon box. They should also cover the link list add and remove buttons, the collapsible header chevron at both rotations, and the progress bar with its shadow. Each should match the current rendering pixel for pixel. A small unit check that Color.copy on the accent gives the same ARGB as the old withAlpha path would pin the alpha order.